When the counterpart classification tree is applied a second time, class nodes whose display names sort in a different order than their tree names are not matched with the nodes already stored. Applying that tree again should raise no errors, keep each node's existing object identifier and update it to the new entry. Otherwise reruns would report errors, duplicate nodes or lose stored identities.

The classification node apply probably pairs the counterpart tree with the Windchill tree by walking both lists in sorted order, and compareByName decides whether two entries match. For a plain class node, the one with no Windchill type, that comparison uses the tree name. For a modeled node it uses the name. My guess is that the counterpart list is sorted by the name alone. Then two classes whose names and tree names order in opposite directions come out of order relative to what compareByName expects. The walk skips past the true partner, so the nodes are treated as new or reported as errors instead of being adopted.

I want to fix the ordering in cApplyClassificationNode rather than change compareByName. The sort key has to be the same key the match uses: the tree name when getWindchillType() is null, otherwise the name. I'll keep it as a comparator built in the constructor, fCpNameComparator, with a comment tying it to compareByName. I still need to confirm that the base cApply actually sorts with this comparator.

The test applies two classes with their names and tree names swapped, then applies the same classes again under new identifiers. It should check that the error report is empty, that only the new identifiers are stored, and that each one keeps its predecessor's ObjectIdentifier.